Every place that looks up the account service through RouterTable's openAccountService() has to cast the result to AccountService before using it. This is repetitive and easy to get wrong. The lookup should hand back an AccountService directly, so callers use it without a cast.

In DevelopSettingActivity, the initial state of itemWebSpeedUp's switch comes from casting openAccountService().open().get() to AccountService and calling isBound(). The same cast appears across many callers, reached through several different accessor chains: navigate().get(), navigate().getService(), build().navigation(), getProvider().get(), go().get() and navigation().get(). The cause is probably that these chains return an untyped result. I would rather give the router lookup the service type once than keep a cast, or wrap one, in every caller.

Once the type comes from the router, I can drop the casts everywhere. Where AccountService was only imported for the cast, as here, the import goes too. Files that still name AccountService, for fields or callbacks, keep their import. Behaviour should not change: setCheckedSilent still runs before the listener is attached. Compiling every caller without a cast is the main check. A test could also pin that the switch reflects isBound() on entry.